The channel switcher dialog of SectionContentLambda is referenced by its restart path, but AppUtilsKt has nothing by that name. The project should build. If that path ever runs, it should fail loudly with a clear message rather than quietly doing nothing.

AppUtilsKt currently ends with the helper that checks whether a PlaybackException code falls between ERROR_CODE_PARSING_CONTAINER_MALFORMED and ERROR_CODE_DECODING_FORMAT_UNSUPPORTED. It has no channel switcher entry point. The restart lambda in SectionContentLambda probably calls a static channelSwitcherDialog with a long, fixed parameter list ending in a Composer and an int changed flag. Since no file builds that lambda kind and no file defines the dialog, I add a public static method with exactly that signature that throws UnsupportedOperationException. I prefer this to an empty body, because a silent no-op would hide a wrong call.

The parameter types and their order have to match the call site precisely. That includes boxed Integer and Long, raw List and Map, and Function0 and Function1. I still need to check that call site. ComposeHelpers gets the same kind of throwing selectableList for ContentCallback. A test should pin down that calling the method throws with the message "channelSwitcherDialog is in no file".